MultiVideo, the player subclass of StandardGSYVideoPlayer, only finds its favourite, like and share text views (tvFavourite, tvDianzan, tvShare) when it is built with the (Context, AttributeSet) constructor. A player built from code with the other constructors keeps all three null, so any later use of them fails. Every instance should have these views wired up, however it is created. The thumbnail loading code also calls Glide through short names that do not match Glide's public API. It should use the public calls so the class builds and reads clearly, and the thumbnail should look the same as it does now.

Today the (Context, AttributeSet) constructor calls super and then looks up tvFavourite, tvDianzan and tvShare, and a doc comment admits the other two constructors skip this. The overridden init(Context) already calls super.init and finds thumbImage there. The clean fix is to do the three text-view lookups in init as well and drop them from the constructor. Then every path that inflates the layout also wires up the views. I also drop the comment that describes the gap. One thing needs a look: init probably runs from the base class constructor. If so, these fields must have no initializers in MultiVideo, or they would be reset to null after super returns. thumbImage already follows this same pattern, which suggests the fields are fine.

In the thumbnail loader, the chain on d_2 and e.h maps to Glide's public API. It becomes Glide.with on the application context, setDefaultRequestOptions with a new RequestOptions, then frame(1000 * 1000L), centerCrop(), error(placeholder) and placeholder(placeholder), then load(videoUrl).into(thumbImage). I keep the same structure and values so the result does not change. Using apply() on the single request would be narrower. I am not making that change here, because setDefaultRequestOptions on the application-context RequestManager may touch other loads, and changing that should be its own decision. videoUrl and placeholder are still stored so startWindowFullscreen can repeat the load on the fullscreen copy.

Other parts of the project are being moved to public names in the same spirit, for example androidx.annotation.NonNull. Callers of this class should not need changes. A test should build MultiVideo with each constructor and check that all three text views and thumbImage are non-null. It should also cover the fullscreen copy, and check that loading a thumbnail still sets the placeholder when the video URL fails.